The parsed adverts never reach the object's own adverts collection, so anything that reads that list gets nothing even when the response contains adverts. Also, parsing can crash when a standard class region comes back with no class items. Adverts should be kept, and parsing should survive such regions.

In the parsing of OnlineSelectedCourseIndexInfo, each entry of the adverts JSON array is turned into an Advert, and only its advertItems go into allItems, with the first item carrying the title as the header. The Advert object itself is then dropped, so this.adverts stays empty. I'll add each advert to this.adverts right after it is built. That happens before the advertItems check, so adverts with no items are still kept. Whether this.adverts is always initialised before this loop still needs a look.

For the standard class regions, allItems.addAll(region.classItems) is called with no check. If region.classItems can be null (probably when the region's list is missing or everything is filtered out), this throws. A null check that skips adding keeps the region in standardClassRegions with its index. Tests should check that the adverts count matches the JSON, and that a region with null classItems parses without an exception.